When two anonymization requests are triggered close together, they share one scheduler job runner. The second request replaces the first request's runner, so the first request can end up running with another request's configuration or user. Runners are also never cleaned up. Each request should run with its own configuration and user, and should leave no stale runner behind whether it succeeds, fails or never gets scheduled.

In executeIfExists I register a JobRunner under the fixed key "telnevia-gdpr-user-anonymizer-job-runner". The runner captures the configurationMap and the ConfluenceUser from AuthenticatedUserThreadLocal, and then the job is scheduled with a generated id. Because the key is fixed, a second call re-registers the runner under that same key before the first job runs. The first job then probably executes with the second caller's closure. Nothing ever unregisters the runner.

I'll make the key unique per call by appending a random UUID, so each closure stays bound to its own job. Unique keys would pile up, though, so I need to unregister each runner. Inside runJob I'll wrap userAnonymizerService.execute in try/finally and unregister in the finally block. That way an exception from the anonymizer still removes the runner. If scheduleJobWithGeneratedId throws SchedulerServiceException, the job never runs, so I'll unregister in that catch block before rethrowing SchedulerRuntimeException.

One open question remains. I'm assuming the RunMode used in jobConfig runs each job only once. If the job can be retried or run on several nodes, that needs a check. Tests should cover three things: two rapid calls each execute with their own config and user, the runner is unregistered after both success and an exception, and a scheduling failure unregisters the runner.